The chat actions menu view and many sibling classes take their context as `androidx.fragment.app.d1`. That name is opaque and does not say what callers must pass. These signatures should name the real `FragmentActivity` type, so call sites read clearly and compile against the public AndroidX API.

Today `ChatActionsMenuView` imports `androidx.fragment.app.d1` and declares its `context` constructor parameter with that type. What `d1` refers to is unclear, and nothing in the file explains it. The class only hands this context to the view machinery and the style helpers, so a `FragmentActivity` is what it actually needs. I swap the import for `androidx.fragment.app.FragmentActivity` and retype the parameter. The doc comment, the style and options parameters, and `hidePhotoActions` stay as they are.

The same `d1` reference shows up across the codebase: `ChatOptionsMenuView`, `ChatStatusView`, `ChatDismissView`, `TypingIndicatorView`, `SearchNavigator`, `ThreeDsClientFactory` and others. Converting only this file would leave mismatched types at the call sites, so the rename has to cover every one of them together, including the Java cast in `CheckoutSummaryResultHandler2`. Callers probably already pass an activity. Where callers hold a `d1` value directly, I still need to check them. The main check is that the whole project compiles once every declaration names `FragmentActivity`.